After the review's changes are applied successfully, the user only gets a transient "N entries changed" message and the review screen stays put. The review should instead move to its completion ("done") state showing how many entries changed, since the trash move already offers Undo.

Today, inside BackgroundJob, the success path runs SuspendTask2 on the cache entries and the list, casts the outcome to TrashAppliedResult, and calls messages.launch with "1 entry changed" or "N entries changed". That is a second transient notice on top of the move to the trash, which already offers its own Undo, so the review never reaches its end card. I want success to push a new state into AlertStore.sessionState, a RestoreState wrapping a RepairResult that carries result.entries, so the review renders its "done" card with the count. The failure path keeps calling messages.launch with the exception message or "Couldn't apply the changes".

Elsewhere the review UI probably needs a look, to confirm it observes sessionState and draws a RepairResult as the done card, singular and plural counts included. The messages launcher probably stays, since the error branch still uses it. A test should pin down that success sets sessionState to a RestoreState holding the right entry count and launches no message, while a thrown error still launches the error text.